The quick-reply panel in the chat screen no longer builds. Its layout's view ids were renamed, and so were the adapter, message-manager, view-model and user-id helpers it calls, but the panel still uses the old names. It also has a real bug: the tip overlay that highlights the quick-reply list uses the list's horizontal window position as if it were the vertical one, so the focus band lands in the wrong place. The panel needs to compile again and behave as before, and the highlight band must line up vertically with the list.

The panel uses names that no longer exist. It reads binding.newText and binding.group, sets adapter.isEnable and adapter.data, builds CloudCustomDataModel with a data argument, passes cloudCustomData to createCombineMessage, calls createSoundMessageWithDuration, calls a free isSystemId(chatInfo.id), and asks viewModel.quickRepliesOf. The layout ids have moved to type-prefixed names, tvNew and groupTip, in the same way RecommendCallDialog now uses ivAvatar, tvNickname and tvPrice. The other helpers were renamed as well. I am going to rename every call site so that each one maps to its counterpart and does exactly what it did before.

In the visibility logic, newText maps to tvNew and group maps to groupTip, both where they are hidden for special users or non-female roles and where groupTip is toggled by onQuickReplyGroupsLoaded and hideQuickReplyButton. The quickReplyHidden guard stays, so an empty group list still does not bring back a button that hideQuickReplyButton already hid. The click listener that opens QuickRepliesActivity moves to tvNew. The adapter toggles, isEnable = true when the tip attaches and false in detachTipView, become setEnabled(true/false) with the same pairing. Each assignment to data becomes setItems, both for the plain list and for the mapped group names.

The only behaviour change is in the focus band. getLocationInWindow fills a two-element array with x first and y second. The code currently takes location.first(), which is the x offset, and divides it by decorView.height. For a list that sits near the left edge the band therefore starts near the top of the window, whatever the list's real vertical position is. The comment says the band is a fraction of the decor view height, so index 1 is the correct value. I will use location[1] for both startY and endY and keep adding rvContainer.height for the end. A test, or at least a manual check, should confirm that with the tip attached the highlighted band covers the recycler's vertical extent and moves with it when the layout listener fires.

In the combine-message path, messages is passed as asList() today. The new createCombineMessage probably expects a non-null list, so I will use filterNotNull(). That has one side effect: if the array ever holds nulls, the combined message shrinks. However, cloudCustomData is still mapped over messages.indices, and mergeIndex is computed on the unfiltered sequence. If a null can really appear, the indices and the ext list would drift out of step, so I need to check whether the source array can contain nulls at all. The keyword changes to ext, and the model field changes to commonData with the same Index(mergeIndex) payload.

For voice, the comment says the stored duration is read as milliseconds. I am switching to createSoundMessage with item.voiceDuration still as the third argument. I still need to confirm that the renamed method expects the same unit, or the played length will be off by a factor. isSystemId becomes an extension on chatInfo.id. loadQuickReplies replaces quickRepliesOf and is observed on activity the same way, with groupId still passed on as replyId.

Nothing else in the file should change. Verification comes down to the file compiling against the renamed bindings and APIs. On top of that, I should check the role gating of tvNew and groupTip, the tip enabling and disabling the adapter, and the corrected vertical band.